In the QuerycardList activity, the field that holds the FragmentManager is spelled "mamager". The typo makes the tab-switching and fragment-restoration code harder to read and search, and it invites mistakes when someone extends this screen. Please rename the field to the correct spelling everywhere it is used in the activity. Behaviour must stay exactly the same: fragments restored by tag, the initial "all" fragment added once, and tab switches hiding and showing fragments as they do today.

The activity keeps a private FragmentManager field, spelled "mamager", that onCreate fills from getFragmentManager(). It then uses the field in three kinds of place. It looks up the "all" and "notToSchool" fragments by tag so a recreated screen reuses them. It begins a transaction that adds AllCardListFragment to framelayout1 when none exists. And it begins a transaction in each of the two tab-click branches, where hideFragment(trans) runs before the selected fragment is shown or added once. The misspelling is purely cosmetic, and nothing about it affects behaviour.

I rename the field to "manager" and update every use: the assignment, the two findFragmentByTag calls, and the three beginTransaction calls. I could drop the field and call getFragmentManager() at each use instead. Keeping the field is the smaller, behaviour-neutral change, and it matches how the rest of the class is written. The field is private, so nothing outside the class can refer to it. I should still search the rest of this class for any remaining "mamager" use, such as inside hideFragment or other handlers, because a missed one would fail to compile. A compile error of that kind is the only real risk here.

No runtime behaviour changes, so a test only needs to confirm the existing behaviour still holds. After rotation the screen should reuse the tagged fragments and not duplicate them. Switching between the two tabs should show exactly one fragment, and the top_right filter button should be visible only on the not-to-school tab.